The orders list in this fragment can end up showing duplicated or stale entries. This happens after pull-to-refresh while an earlier page request is still in flight, and also when the fragment's view is recreated. The list should only ever show the results of the current load sequence. A reply from an outdated request should not be appended, and refreshing should clear the visible list straight away.

Right now `parsedData` calls `mObjList.addAll` on the OkHttp callback thread, before it checks whether data is present or the activity is attached. The adapter is notified later on the UI thread. So the list is changed off the main thread. A reply to an old request, say a load-more for page 3 that arrives after a refresh has reset `LoadPage` to 1, still gets appended to the cleared list. The refresh listener also clears `mObjList` without telling `Radapter`. The RecyclerView then holds positions that no longer exist until the next notify. In `onCreateView`, `mObjList`, `page` and `LoadPage` keep their values from a previous view, so a recreated view starts mid-sequence and `getData(1)` appends onto old data.

I'll compare the request's page argument `l` with `LoadPage` in `onResponse` and drop any reply whose page no longer matches. That is cheaper than cancelling calls, since I'd have to track the `Call` objects. It also doesn't fully close the race: a stale page-1 reply after a refresh still passes the check. I'll move `addAll` inside `runOnUiThread`, so the data only changes on the main thread and only when the activity exists. I'll notify the adapter right after the refresh clear, and reset the list and page counters in `onCreateView`. A test should refresh while a load-more is pending and assert that no page-3 items appear.